Activity request codes are scattered across the app as bare numbers such as 100, 102, 103, 105, 2001 and 9999. The same code has to match in two places, once where an activity or permission request starts and once where its result comes back, and often across different activities. Nothing ties those pairs together or explains what each number means, so a typo or a reused value would silently misroute a result. I want every request code named in one shared place, with no change to app behaviour.

In the home screen, the demo tour starts with startActivityForResult and 2001, and the result handler checks that same 2001 to read extra_tour_buy_command. The auto-download popup launches with 102. The language picker launches with 100, and onActivityResult matches 100 to read selectedlanguageextra. The same literals repeat elsewhere: 2001 in MansionSelectionActivity, 100, 101 and 103 in DownloadToursPopupActivity, 105 for permission requests that SplashActivity then matches, 9999 for registration in both splash screens, and 1001 for transcript results in TourMapActivity and SubstopActivity. Each sender and its receiver are linked only by typing the same number twice. That is the fragility I want gone.

I'll put named int constants in AppConstants: SELECT_LANGUAGE_REQUEST_CODE, DELETE_CONTENT_REQUEST_CODE, DOWNLOAD_TOUR_REQUEST_CODE, START_TOUR_REQUEST_CODE, APP_PERMISSIONS_REQUEST, REQUEST_CODE_BUY_TOUR, REQUEST_CODE_SN_LOGIN and REQUEST_CODE_TRANSCRIPT. I'll use them at both ends of each pair. A shared class beats per-activity private constants because several codes cross activity boundaries, for example the permission code requested in the download popup and matched in the splash screen. The constants must be static final primitives, because HomeActivity uses them as switch case labels and those need compile-time constants.

Each constant must keep exactly its old value, so nothing changes at runtime. That matters where a code may be compared somewhere I haven't converted yet. Every other call site, including the "further files", still needs a look so that no sender ends up named while its receiver stays a literal. The remaining literal 1001 passed to DownloadToursPopupActivity.launchPopup in SplashActivity has the same value as the transcript code but probably a different meaning, so it needs a separate look. A test should confirm that the language picker, the demo-tour buy flow, the auto download, permission grants and registration still deliver their results to the right handler.